Version checks while loading song files compare version strings as plain text, so a file written by a later app with a version like "1.10.0" or "1.100" ranks below "1.3.2". Such files miss the "created by a newer version" warning and are read with old-format rules, which garbles tempo, volumes, samples and other fields. All version checks should order versions numerically.

Right now SongFile's load path decides whether a file is newer with version.compareTo("1.3.2"), and the readers in Music, TrackList, Instrument, Part, Track, Sample and ChannelPlayer gate format branches with compareToIgnoreCase against literals such as "1.2.7" and "1.3.0". A character-by-character compare puts "1.100" below "1.2.5", so a later file would skip the controls, have its tempo and volume rescaled by 120/100, and have its sample offset zeroed. Fixing only the newer-version warning isn't enough, because every gate has the same fault. I'll write one static helper on SongFile so all the readers share the same ordering. Each reader then calls it in place of the string compare.

The helper splits on dots and walks the parts both versions have. Where both parts are digit runs of at most 9 characters, it compares them as ints, which keeps parseInt from overflowing. Otherwise it falls back to compareToIgnoreCase, which matches the existing case-insensitive gates. When the shared parts are equal, the one with more parts ranks higher, so "1.3" is below "1.3.2". A test should save a song, rewrite its version to "1.100" (same length as "1.3.2"), reload it, and check for the warning and that tempo, volume and sample PCM come back unchanged.